In the adapter for the forum management menu, the method that binds each menu item is noisy. Every case of the position switch declares a throwaway Uri local used once to set the icon, and the names are inconsistent (uri, uri3, uri4, uri5, uri3_desc, uri3_asc). One of them, in the position-2 case, sits directly in the switch block, so its name stays reserved for every later case. That makes adding or reordering cases prone to name clashes. I want the binding code tidied so each case just sets its icon, with identical on-screen behaviour.

The binding method switches on the item position. Each case builds a "res://" Uri from the package name and a numeric id, stores it in a local, passes that local straight to holder.icon_share.setImageURI, then sets the title text and a click listener. In cases 0, 1 and 4 the local lives inside an if/else branch: isCollect being 1 or 0, viewMaster, orderDesc. In cases 2, 3, 5 and 6 it is declared straight in the switch body, with no braces around the case.

The case-2 declaration causes the real trouble. A Java switch body is a single block, so a variable declared after one case label stays in scope for every case label below it. Case 2 claims the name uri for the rest of the switch, which is probably why the later cases ended up as uri3, uri4 and uri5, and why case 4's branch locals became uri3_desc and uri3_asc. The numbering has nothing to do with the case numbers, so a reader can easily think these values are shared or reused when each one is used exactly once. Anyone adding a case after 2 and reaching for uri gets a duplicate-variable error.

I could wrap every case body in braces to give each its own scope, or move the Uri construction into a small helper that takes the numeric id. Braces fix the scope leak but keep ten pointless locals. A helper is a reasonable follow-up, but it is a larger edit than the problem needs. The smallest change that removes both the leak and the confusing names is to drop the locals and pass Uri.parse(...) directly as the argument to setImageURI. Every local is used exactly once, right after it is assigned, so inlining loses no readability.

Behaviour must not change. Each branch still parses the same string, built from mContext.getPackageName() and the same numeric id, and hands it to the same view. The set of branches and ids stays the same: 2130903264 and 2130903263 for the collect toggle, 2130903361 and 2130903360 for the view-master toggle, 2130903350, 2130903327, 2130903345 and 2130903344, 2130903325, and 2130903267. The ordering relative to the title text, the visibility change on ll_item in case 2, and the click listeners all stay where they are. The purpose of these literal numeric resource ids is unclear. I am leaving them alone in this pass rather than mixing a semantic change into a cleanup.

The edit stays inside this one method, and no other file refers to these locals. I still need to check that no later statement in the switch reads uri, uri3, uri4 or uri5 outside the hunks I am touching. The listeners that follow each icon assignment are the first place to look, since a leftover reference would now fail to compile.

A test should show that binding each position still gives the expected icon Uri and title. For position 0, it should check both isCollect values, 1 and 0. For position 1, both viewMaster states. For position 4, both orderDesc states. A Robolectric-style test that calls the bind method and reads the Uri passed to the image view would do this. If that is too heavy, a compile check plus a manual pass through the menu confirms nothing visible changed.